The preview error codes that players send in the "err_type" bundle, and that the preview activities check before retrying, are bare integers: 1, 2, 3. Nothing at the call sites says what 1 or 2 means, so the retry and software-decode fallback logic is hard to read and easy to break. Every producer and consumer should use the same named codes, and behaviour must not change.

Today onPlayerError in this activity returns early unless the error is 1 or 2. Both codes set cameraService.isPreviewRunning to false and schedule handler message 2 after 300 ms. Code 2 also calls playerCtrl.player.setHwDecode(false) first. The players (StreamPlayer, IjkPreviewPlayer, RtspDirectMediaPlayer, JieliManager) put err_type 1 for stream failures. BasePlayerPresenter uses 3 as the default when the bundle carries no type. The meaning lives only in comments, and those comments drift. I'll give these codes names on EventHandler, since it already owns MediaPlayerEncounteredError and dispatches the callback: PREVIEW_MP_RTSP_ERROR, PREVIEW_MP_HW_DECODE_ERROR and PREVIEW_MP_UNKNOWN. Then I'll swap the literals everywhere, not just in this file.

The values must stay exactly 1, 2 and 3, because anything still sending raw ints has to keep working. Type 4 from MediaPlayUnsupport probably deserves a name too, but that still needs a look. Handler message 2 is a separate number and stays as it is. The comments that name codes get reworded so they match. A test should send each code through onPlayerError and check that only the hardware-decode one disables hw decode. It should also check that both schedule the restart and that other codes return without retrying.